After a user creates a new unit and saves it, the query screen should open that unit's details right away instead of silently returning to the list. Separately, choosing "全部单位" in the status filter should clear DKZT to an empty value, not null.

Right now the result handler in M01_DKGL_QUERY has no branch for REQUEST_FROM_DWXX. When the unit screen comes back after a save, it falls through to default and nothing happens. The new key-unit maintenance screen returns resultCode 0 and the saved unit's id as "dwid". I want to handle that case: if the returned intent exists, has a component, and carries a non-empty dwid, I will reuse that intent. I will put a "dwxx" extra holding a JSON string with just an ID, because the details path reads "dwxx" as a JSON object string, as the JDWFG fix also shows. Then I relaunch it with REQUEST_FROM_DWXX. Requiring a component probably matters because the details screen can also answer on this code. When it returns data without a component or dwid, we must not bounce back in. The JSONException from put is only logged.

For the status filter, "全部单位" currently sets DKZT to null. I will set it to "" instead, matching the sibling JDWFG screen. Any place that builds a query string from DKZT probably behaves better with an empty string, but that still needs a check. I am not adding a refresh on row 0.

Tests should check three things. A save result with a dwid opens the details screen with the right ID. Null data, a missing component, or an empty dwid does nothing. Choosing row 0 leaves DKZT empty.